The serving-cell registration check refers to the WWAN transport type through NetworkRegistrationInfo, but the Android SDK does not publicly expose that constant on that class, so the code fails to compile or lint. Use the public constant so the build works again and cellular registration detection behaves as before.

In ServingCell, the loop over state.networkRegistrationInfoList skips every entry whose transportType is not WWAN. It then sets transportSeen and transportRegistered so the caller can tell whether any cellular registration exists. The comparison uses NetworkRegistrationInfo.TRANSPORT_TYPE_WWAN. The public SDK defines the transport type constants on AccessNetworkConstants, not on NetworkRegistrationInfo, so that reference fails to resolve against the public API. The fix is to compare against AccessNetworkConstants.TRANSPORT_TYPE_WWAN and add its import next to the other telephony imports. Only the class that owns the constant changes, so the filtering and the flag logic stay exactly the same.

I will not hardcode the integer value, because the named public constant is clearer and follows the platform. Other places that use transport types probably have the same wrong reference and still need a look. A test should check that WLAN entries are skipped, that a registered WWAN entry sets both flags, and that an unregistered WWAN entry sets transportSeen but leaves transportRegistered false.